The text colour panel in the add-text editor depends on the editor's general colour bean for its swatches. When a text is applied, the panel finds the swatch to highlight by building a probe that has only its colours set and looking it up in the list. Whether that lookup hits depends on how the bean compares its other fields. The panel should highlight the preset that matches the text's current colours, the same way the text background panel does. Its click and seek listeners also need to reach the panel so the editor's text panel can be driven and tested end to end.

Today the panel keeps a List<ColorBean> of presets loaded with ColorBean.loadPresetColors and hands it to a ListAdapter through ColorBean.ColorBeanDiffCallback. When a bean is applied, it builds a fresh ColorBean, sets only colors from addTextBean.textColors, and calls indexOf on the list. The existing comment already flags the weakness: the match depends on how ColorBean equality treats fields the probe never sets. A colour that is not among the presets gives -1, so no row is highlighted. ColorBean is a broad model owned elsewhere, and I don't want the panel's selection to depend on whatever its equals happens to compare.

I plan to give both swatch lists, this one and the background panel, a small value type of their own, BackgroundColorItem. It holds colors and an opacity that defaults to 255, and its equals and hashCode cover exactly those two fields, comparing colors with Arrays.equals. It fills itself from ColorBean.getOnlyColors for presets and ColorBean.getShades for customs, copying arrayColors. I'd rather wrap ColorBean this way than change ColorBean's equality, because other code probably relies on ColorBean as it is, and that would still need a look. I also have to confirm that getOnlyColors and arrayColors are what the text panel's presets were built from before. This panel's probe leaves opacity at the default, and the loaded presets do too, so a preset with the same colours now matches on colours alone. The background panel sets opacity on its probe from backgroundAlpha, and it is moving to the same type in step with this one.

The diff callback's areItemsTheSame is identity and areContentsTheSame is equals. That fits here because the list is built once in the constructor and never rebuilt. onBindViewHolder indexes colorItems directly, so the note that the list must not be replaced without resubmitting still applies. selectedPosition keeps its default of 0, and since this panel has no "none" entry, the first preset is highlighted until a bean is applied.

A few other things change with it. The TextStyleBinding import moves to app.imageeditor.ui.binding. The listeners in app.imageeditor.ui.listeners.addtext, such as AddTextColorClickListener and ColorCheckClickListener, get their adapter from another package. They need a way back to the enclosing layout, so the adapter exposes a final owner field set to AddTextColorLayout.this. The background layout's adapter gets the same field. I still need to check every other user of these colorItems lists and adapter types and switch them over.

A Robolectric test of AddTextLayout should pin down the behaviour. Applying a bean whose textColors equal some preset should select that preset's position. Applying an unknown colour should select -1 and highlight nothing. Before any bean is applied, position 0 should be selected. Clicking a swatch should reach the listener's onColorsSelected with that swatch's colours.